Our controllers keep casting combobox values by hand: `(Boolean) cb_tipo.getSelectedValue()`, `(String) ...`, `(Integer) ...`, `(ItemCombobox<String, Integer>) cb_x.getValue()`. These casts clutter every call site and push type errors to runtime. The combobox should expose its value type so callers read selections directly, with the compiler checking the types.

In the Pix key form, the `cb_tipo` action casts `getSelectedValue()` to Boolean six times to enable or disable the certificate and API fields, and once more in the `if` that clears them. Other screens do the same with String for the UF and bank code, with Integer for the integration type, and with whole `ItemCombobox<String, Integer>` items in the product list filters. The root cause is probably that the combobox component returns an untyped value. I prefer to make the component generic in its item and value types, and the declarations typed, over adding helper getters per type. Once the compiler knows the type, every cast can be dropped and the unused `ItemCombobox` import in the product list goes away.

Call sites that auto-unbox, such as `setDisable` and the `== 1` comparison, will still throw a NullPointerException if the selection is null, just as the casts did. Behavior stays the same. Other files also cast, so I need to find and update those too. For tests, I would check that toggling `cb_tipo` to true disables those fields and clears certificate and key values, and that the callers still compile without casts.